Several procedures hold important values in scratch variables with meaningless names like tmp1, tmp and tmpvec. In the health renderer, the value that scales the mana strip is called tmp1. That makes the rendering and skill logic hard to read and easy to misread when changing it. These locals should be renamed for what they represent, with no change in behaviour.

In the health renderer, tmp1 starts at 1.0 and is then set, for an owned clone, from the owner's MANA attribute, and for a player, from its own. The formula is 2 × (mana / max) − 1, which maps the mana fraction onto −1 to +1 in the same way the health strip is handled. The result scales n2 into n7, the mana strip vector. So tmp1 is really a factor for the mana strip, and manaFactor says so. The nearby comments already talk about the fraction and strip length. Only the name changes: the formula, the branch on Player/ServerPlayer and the use in m_82490_ stay as they are.

The same clean-up applies elsewhere. In GojoRDamageProcedure, tmp becomes caster, and the comments that mention tmp need updating. In SpidermanSkillDetailProcedure, tmpvec holds per-direction threat flags, so it becomes directionFlags. In CalculateDirectionProcedure, tmpvec is the yaw as a unit vector, so it becomes heading. Every reference inside those anonymous rotate calls needs the new name too, and I should grep for leftovers. Behaviour must be identical. A quick check is that the mana strip length stays the same for, say, 50 of 200 mana (factor −0.5), and that direction codes and damage values are unchanged.